When someone signs in, the shops they followed while using the app on the device do not carry over to their account. Callers need a way to ask the server to merge the device user's followed shops into the signed-in user's list, with plain success or failure reported back. Without it, the bargain list looks empty or incomplete after login.

The ApiClient wraps PantryApiClient and already has generic request helpers, such as post, which sends the JSON body as a string with an empty QueryParams. Nothing in it yet speaks to PUT /v1/me/subscribed_shops. The callers that need the merge probably use the older RequestListener contract, with onSuccess and onFailure taking an ApiError, rather than ResponseListener. So I am adding a small adapter. A success maps to onSuccess(null). An error response maps to onFailure(ApiError(response.statusCode)). This keeps those callers off the raw PantryResponse.

I split the method in two. mergeShops supplies the default query merge=1. mergeShopsWithParams takes a list of android.util.Pair and copies each pair into QueryParams before calling put. That way, a caller that needs other query values can pass them, and the endpoint path is still written once. I need to confirm that the existing put helper takes a QueryParams and a ResponseListener, and that ApiError and RequestListener are importable from the pantryman package. A test should check three things: the request is a PUT to /v1/me/subscribed_shops with merge=1, a 2xx response reaches onSuccess, and an error status reaches onFailure with that status code.